MainActivity has a few small code-quality problems. It has an unnecessary cast. It uses a hardcoded intent action string where a platform constant exists. The confirmation-dialog code builds an AlertDialog that is never used, and it has leftover numbered step comments. These should be tidied so the code is clearer and lint-clean, with the behaviour left exactly as it is.

In addAds the parameter is already declared as Activity, so casting it to Activity before passing it to AdsClass does nothing. I can drop the cast without any risk. openURL builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant reads better and avoids a typo, and the behaviour is identical.

The confirm dialog is the one place that needs a little care. It calls builder.create() into a local dialog that is never used, then calls builder.show(), which creates and shows its own dialog anyway. The other option would be to keep create() and call dialog.show() on it. Deleting the unused create() is simpler, and it keeps the existing show path. Either way exactly one dialog appears. The "2." comment describes the setter chain, which stays, and the "3." comment describes the create() call being deleted, so I'll strip the "2." numbering and remove the "3." comment. There is nothing new to test; a quick manual check that URL opening and the yes/no dialog still work is enough.